The code carries casts that do nothing: `(float)` on operands that are probably already floats in the search-highlight rectangle maths, `(float)` on `dp` in the dp-to-pixel helper, and an `(Issue)` cast on a Realm query result that is already typed. They add noise and static-analysis warnings. Remove them without changing any computed value: highlight boxes must land in the same place and pixel sizes must stay the same.

In the highlight drawing for page1Highlights and page2Highlights, each SearchPageItem's x, y, w and h are divided by pagew or pageh to get fractions of the search's page size. Then they are rescaled to the page's source size, with page2 shifted right by page1's width. Every operand is cast to float first. If those fields are already float, the casts are redundant and dropping them leaves the result unchanged. That is the key thing I still have to confirm in SearchPageItem. If these fields were ints, a bare `temp.x / temp.pagew` would become integer division and collapse the fraction to 0, so every box would end up at the origin. A test should check that the example in the comment (x 100 of pagew 500 on a 2000-wide page) still gives left 400.

The same cleanup applies elsewhere. In dpToPx, an int times a float density is already float arithmetic, so the `(int)` truncation still gives 32 px for 16 dp at density 2.0. In NotificationReceiver, `findFirst()` on `realm.where(Issue.class)` already returns an Issue, so the cast can go. None of these edits should change behaviour.